In ComboItemListener, the field that holds the RabattEditPanel is named gerichtPanel. That name suggests a dish panel, but the listener serves the discount edit panel. It misleads anyone reading or maintaining the class. The field name should match the panel it actually refers to.

ComboItemListener takes a RabattEditPanel in its constructor and stores it in a private field called gerichtPanel. In updateListener it casts the incoming object to DataboxZeile. It passes zeile.get(2) to TmUtils.setComboItem, which updates the panel's statusCombo. It then copies zeile.get(3) into the panel's statusFarbe. The behaviour is fine, but the field name looks like it was carried over from a similar listener for a dish panel. A reader could easily assume the wrong panel type is involved.

I'm renaming the field to rabattPanel so it matches both its type and the constructor's purpose. The field is private, and every use is in this class: the constructor assignment and the two accesses in updateListener. So nothing outside the class has to change, and the set of statusCombo and statusFarbe accesses stays the same. No new test is really needed. Compiling, and checking that selecting a status still sets the combo and colour, is enough.